The SharedPreferences file names "userinfo" and "firsttime" are typed as raw strings in many fragments and dialogs across the app. A typo in any one of them would quietly send that code to a different, empty preferences file. Every caller should take these names from one shared place.

In CouponFragment, the new-user and existing-user branches both open the "userinfo" preferences with a literal string. They read "promoNewUser" or "promoExistingUser" and deserialize the result into a PromoOffer with Gson. The same literal turns up in ReferralTermsDialogFragment, RateUsDialog, SwitchResponseListener, NavigationDrawerFragment, OffersFragment and CloseDialogClickListener. SplashFragment uses "firsttime" the same way. Nothing ties these copies together, so a misspelling would compile and then read defaults silently. I'm putting the names on UserPrefs as USER_INFO and FIRST_TIME, since CouponFragment already calls UserPrefs.isNewUser(). Every call site then references those constants, and files that didn't already import UserPrefs need the import.

The constant values have to be exactly "userinfo" and "firsttime". Any other value would cut installed users off from their stored promos, flags and redDot state. The key strings stay literal here. A test should confirm that the constants equal those names and that promo JSON written under "userinfo" still loads through CouponFragment.